A cell given a truecolor background of pure white (for example ESC[48;2;255;255;255m) is drawn in the theme's default background instead of white. Other truecolor values appear as requested, so white should render as white too.

Truecolor components are clamped and packed into an opaque ARGB int. Pure white packs to 0xFFFFFFFF, which as an Int is -1. That is the value meaning "default colour", so the renderer treats the cell as unset. In the parser, I plan to map exact white to 231, the white entry of the 256-colour cube. The 38 branch's comment should describe this too. I need to check that the 48 branch does the same. The other option is to change the default marker everywhere, which reaches into every consumer of Cell colours and is much larger. A palette index avoids that, as long as the renderer draws 231 as pure white, and the test should prove that.

I extend the existing canvas test rather than write a new one. After " needle", the printed line gets a space and then one cell with a 48;2;255;255;255 background, followed by a reset. Counting columns, three red cells, a space and "needle" fill columns 0 through 9. Column 10 is the plain space, so the white cell sits at column 11. The test asserts that pixel(11) equals android.graphics.Color.WHITE. The existing assertions for the selection, the theme background at column 3 and column 4's colour should still hold, because the text before the new cells is unchanged.